The job search screens and the resume recruit-condition screen still reach several members through explicit getter and setter calls, such as setOnValueUpdated, setData, getSearchData and getAllSearchConditionTypeData. This clashes with how those types now declare the members, which are probably properties or, for the user data, a function. These call sites should use whatever form each member is declared with, so they build and read cleanly. Nothing the user sees should change: search counts, the saved keyword, condition pickers and listener cleanup must all behave exactly as before.

In SearchJobFragment the searchData setter first detaches the old copy's listener. It then stores value?.copy() and attaches a lambda that asks for a new count unless the source is "isFromMapFilter" or DataManager holds no SEARCH_DATA. onDestroyView detaches the listener from mSearchData. The "more" button sets data on SearchJobMoreFragment to 0, and the search action saves the keyword from the fragment's own search data. All of this goes through setOnValueUpdated, setData and getSearchData, while onValueUpdated, data and searchData are probably properties on their types. The explicit accessor style also appears in SearchWorkMoreFragment, RecruitConditionFragment and the condition helper. HomeSearchFragment goes the other way: it reads userData as a property, but it probably needs to call getUserData() as a function.

I'll make these purely syntactic swaps and leave the logic alone. Assigning null through a safe call, as in field?.onValueUpdated = null, still does nothing when the field is null. Reading searchData.keyword goes through the same getter as before. I'll also check the remaining files for any accessor call that still does not match its declaration. Tests should confirm three things. A condition change still triggers a debounced count, and a change with source "isFromMapFilter" does not. After onDestroyView the copy's listener is null. The saved keyword still matches the current search data.